ModuleActivity no longer matches the shared framework's current API. Its imports of BackInterceptable and FragmentHost still use the old callback package, and its double-press-to-exit toast uses an outdated resource holder and toast call. The activity needs to compile against the framework again, with the same exit tip.

ModuleActivity implements FragmentHost and imports BackInterceptable from the callback package. Those interfaces now sit in the listener package. The double-back-to-exit branch also shows its tip with ToastUtils.showTextRes and AppResources.StringRes.tip_double_click_exit. Other code in the project has already moved to the renamed ToastUtils methods, such as showValidToast for message strings. So this activity probably doesn't build any more. The fix is to point the imports at the listener package, read the tip from the app's own R.string.tip_double_click_exit, and show it with ToastUtils.showToast(this, resId).

I could keep an AppResources-style indirection, but then I'd be maintaining a second resource holder. The timing logic, lastBackPressTime and the AppManager exit path stay as they are. I still need to check that tip_double_click_exit exists in the learningdrops strings and that showToast accepts a resource id. A quick manual check covers the rest: a single back press shows the tip, and a second press within the window exits.